The subscribe screen has some readability cruft. The two purchase-tracking methods take a parameter named `now`, which suggests a timestamp, yet its value is sent as the error message under the "errormsg" key. Anyone reading the code or calling these methods can misread what to pass. Several view lookups also carry explicit `(TextView)` casts that the current `findViewById` no longer needs. The parameter should get a name that reflects its real meaning, and the redundant casts should go. Behaviour, analytics keys and the values sent must stay exactly the same.

`trackPurchaseError` and `trackPurchaseTap` each take a String named `now` and put it into `AnalyticsParams` under "errormsg", next to "Channel". The doc comment on `trackPurchaseError` already says it sends the error text under "errormsg", so the name `now` contradicts both the comment and the key. I'll rename it to `errorMessage` in both methods. The parameter is passed positionally, so callers don't change. Whether the values callers actually pass are really error text is worth a look, but the rename doesn't affect that.

The other cleanup is the `(TextView)` casts on `findViewById` in `refreshPrice` and in the dialog setup that inflates `tvTitle`, `tvMessage` and `tvOk`. These calls probably resolve to the generic `findViewById` on `Activity` and `View`, which infers the target type from the assignment, so the casts are noise. I'm only dropping casts where the declared type is already `TextView`, so the same views get fetched. The null check on `tvPrice` stays as it is, and so do the click listener and padding calls. If the project compiled against an older SDK without the generic signature, removing the casts would fail to compile. So I rely on the build to confirm the SDK level rather than assume it.

I'm not touching the tracker calls or the event names ("SubsPVError", "SubsButtonTap", "SubsButtonTapCancel"). I'm also not taking on anything broader, such as splitting the tap and error paths, or the fact that both methods send "SubsButtonTapCancel" to the tap and subscribe trackers. That's separate from naming and should be judged on its own.

Nothing functional changes, so tests should show equivalence. A test calling `trackPurchaseError` with a known string should see that same string under "errormsg" and the channel under "Channel". A similar test for `trackPurchaseTap` should also check the action value. A compile of the whole module does not confirm that no caller relied on the parameter name, for example through named reflection.